The task model is named `Task`, but nearly every caller refers to it through the `Task2` typealias. Having two names for one class is confusing, so code should use only `Task` and the leftover alias should go away.

In `LazyListContent`, the mode-0 constructor takes `List<Task2>`. `invoke` casts `mItems` to `List<Task2>` and then builds `TaskItemContent` and keys each row by task id. `Task2` is only a typealias for `app.model.Task`, and its comment says most callers use that name. Nothing behaves differently under either name. The cost is that someone reading the code has to know the two names mean the same class. I want to delete the alias, so every use has to move to `Task` at the same time, or the build breaks.

The alternative would be to rename the data class itself to `Task2`. That would leave a numbered name on a core model, so I'm using `Task` instead. The same edit reaches the widget code, sync, PDF export, the screens, the Java dispatch classes, and the host test that uses `Task2.EMPTY.copy`. Any remaining reference, Java included, should show up as a compile error. The existing tests only need to keep passing unchanged. No new behaviour needs pinning down.